The Google response parser is hard to read because its names don't say what they hold. The entry point calls its input `html` even though it is a JSON string. The helper methods pass the reply pieces around under generic names like `jsonArray2` and `jsonArray3`, so it is hard to tell which level of the nested reply each method handles. This makes the format harder to maintain when Google changes it. The names should describe the data: the raw JSON, the decoded reply, the source part, meaning rows and individual words. Parsing results must stay exactly the same.

`extractTranslation` takes the raw response string, wraps it in a `JSONArray`, and takes element 0. That element's item 2 is itself a JSON string, which it parses again into the actual reply. If the reply has two elements, it reads the typo suggestion, source romanization and identified language from element 0, and the meaning from element 1. Otherwise it reads source romanization from element 0, target romanization from element 1 and the meaning rows from element 3. The logic is fine. The problem is that every step uses names like `html`, `jsonArray2` and `jsonArray3`. The same `jsonArray2` name means the outer wrapper element, then the decoded reply, and, as a parameter, whatever sub-array a helper was given.

The cause is purely naming. The input is called `html` and its debug line prints "html =", which suggests the method scrapes markup, but it goes straight into `new JSONArray`. In the helpers, the parameter is always `jsonArray2` whatever it is. In `parseMeaningRow`, for example, it starts as one row (type plus word list), then is reassigned to the word list. The loop variable `jsonArray3` is a single word entry.

I will rename only and keep the structure. The input becomes `json`. The wrapper element and the decoded reply share one variable, `reply`, and the embedded string is `replyJson`. The helpers' parameters get names for what they receive: `source` for the first reply element in `parseIdentifiedLang`, `parseRomanizationFrom` and `parseTypoSuggestion`, `meaning` for `parseMeaning`, `meanings` for `parseMeanings` with its inner array called `rows`, `target` for `parseRomanizationTo`, and `row`/`word` in `parseMeaningRow`. I could split the reassignments into separate variables or pull the index paths out as named constants, but that changes the shape of the code. A rename-only pass is easy to review as having no behavior change. Locals that are already called `jsonArray` inside some helpers stay as they are.

The main constraint is that nothing observable moves. Every `getJSONArray`, `optJSONArray`, `optString` and `opt` call keeps the same index. The null checks stay in the same places, such as the early return when `rows` is null in `parseMeanings`, or when `optJSONArray(1)` is null in `parseIdentifiedLang`. The branch on `reply.length() == 2` is the same comparison. The `JSONException` behaviour of `extractTranslation` is unchanged, because the same `getJSONArray`/`getString` calls remain.

Only parameter and local names change, and the helpers are private, so callers are unaffected. The `extractTranslation` signature keeps its types, and Java parameter names are not part of the call site. I will update the debug line to "json =" to match the new name. Some of the other debug texts still say "jsonArray" or "jsonArray1". I will leave them, since they are only log labels and rewording them isn't needed. Comments already describe index paths, not variable names, so they need no edits.

A test should feed representative responses through both branches and confirm that the resulting entry is what it was before: translation text, source and target romanization, typo suggestion, and identified language with its confidence. That means one reply whose decoded array has exactly two elements, and one in the longer layout with meaning rows at index 3 → 5 → 0. A malformed input should still raise `JSONException` from `extractTranslation`.